The exchange screen and other screens that send POST requests build their parameters as a general Map. The shared HTTP helper is moving to take a concrete HashMap, so these call sites have to line up with it. Requests must still be sent with exactly the same parameters: session key, verification code and phone. The verification-code request must keep working, so binding a phone and exchanging still behave the same.

Today `bindPhone` and `requestExchange` declare `keyValues` as `Map<String, String>`, fill it from a `new HashMap`, and hand it to `HttpUtil2.post` together with a handler. The verification-code path calls `ExchangeRequestTask.execute` with the URL and a `"?phone=" + phone` string as two separate varargs arguments. The helper's parameter type is probably being narrowed to `HashMap`, and every caller that passes a `Map` then needs fixing. I could cast at each call, but declaring the local as `HashMap` is simpler: nothing else in these methods needs the interface. That also leaves the `java.util.Map` import unused, so it goes. For the async task, I pass an explicit `String[]` holding the same two elements in the same order. The task receives the same array, so its behaviour does not change, and the call no longer relies on implicit varargs packing.

The same declaration change is needed in `CoinsToCourseActivity` and `CollectFragment`, which also post through `HttpUtil2`. Any other caller of that helper probably needs the same fix and still needs a look. The keys, values and URLs stay as they are. A test should confirm three things: the bind request still carries `session_key`, `verification_code` and `phone`; the exchange request still carries `session_key`; and the verification task still gets the URL first and the phone query second.